The home, notification, paid-fee detail and timetable screens, plus the event list, carry extra defensive behaviour that should be backed out so they return to their plain form. Today a parse failure in a response handler pops a generic "something went wrong" toast. An empty server message is replaced with that same text. Back on the home screen first closes an open navigation drawer. Empty image paths are turned into null before loading. The wanted result is that each screen shows the server's message exactly as given, only logs parse failures, and hands image paths to Picasso unchanged.

Each activity's response handler wraps its JSON parsing in a try/catch. Today the catch both prints the stack trace and shows a toast with R.string.some_thing_went_wrong. The error branch shows that same string whenever the server message is empty and the raw message otherwise. I am dropping the toast from the catch so failures are only logged, and passing message straight to Toast.makeText. After that, TextUtils has no remaining use in these files, so its import goes in each one. In HomeActivity, dashBoardAdapter.notifyDataSetChanged() still runs after the catch, and the logout-to-LoginActivity branch stays as it is.

The image loads in HomeActivity and in EventAdapter's bind currently map an empty string to null before calling Picasso, with a comment saying Picasso refuses an empty path. I am passing imagepath and fig through directly and removing those comments. One edge case still needs a look. If the server or the intent can supply an empty string, Picasso probably rejects it rather than falling back to default_child. That is worth checking against the data that actually arrives.

I am also removing the onBackPressed override in HomeActivity. Back will then go to the default AppCompatActivity handling instead of closing an open drawer first. The drawerLayout field and the GravityCompat import may still be used elsewhere, so I need to check before touching them.

Tests should cover three things. A failed response shows the server text unchanged. A malformed body produces no toast but still refreshes the adapter. An empty image path is checked to see whether it ends on the placeholder or errors.